Design equality is decided by hash codes alone. Two designs with different content, such as a block labelled "Aa" and one labelled "BB", compare as equal. A non-design object whose hash code happens to match also compares as equal. Designs should be equal only when their content is the same.

Today Design.equals returns false only for null and otherwise compares this.hashCode() with p_other.hashCode(). The hash is built from a string of each node's class name, label, priority, signals and genes, then each relation, and the code returns that string's hashCode. Strings can collide, and "Aa" and "BB" hash alike, so two different designs can match. An Integer holding the same value would also pass. I plan to move the string building into a private createContent method. hashCode then becomes createContent().hashCode(), so the hash values stay the same. equals will check instanceof Design and compare the content strings directly. That is cheaper to reason about than comparing node and relation lists field by field, and it keeps equals and hashCode consistent by construction.

The test in DesignFactoryTest should pin three things. A saved design and the one read back are equal. A design is not equal to an Integer holding its own hash code. After one copy's "Block" node is relabelled "Aa" and the other's "BB", the two designs have the same hash code but are not equal.